The bus route station list adapter no longer lines up with the route info screen. It still calls activity methods for the route type, the turn position and the footer action that the screen no longer offers. The list should build again and keep its icons, line colours and footer behaviour.

Three places in BusStationAdapter cast its context to BSRBusInfoActivity. The icon branch asks getBusTypeText() for the route type. The turn-line colouring asks getTurnPosition() whenever turnPosition is still 0. openBusInfo() calls onFooterClick(). The activity now keeps the route type in busRouteType and the turning point in turnIndex, which is the index of the stop whose type is "2". Its footer action is probably scrollToTop(). The adapter has to read those members directly. I could add the old method names back to the activity as wrappers, but that leaves two names for the same state, so I point the adapter at the current ones.

Edge cases: the activity treats busRouteType as nullable, since it writes busRouteType ?: "" in one place. The substring tests in the icon branch therefore need checking against a null type, which should fall back to icon "6". If turnIndex is not positive, the line colours stay untouched, as now. A test should confirm that types "1" and "3" give icon 6, "2" and "8" give icon 3, and "4" and "9" give icon 5. It should check that rows after turnIndex get the turn colour and rows at or before it get the normal colour. It should also check that the footer scrolls the list to the top.